In ActiveActivity's initView, every view lookup still casts the result of findViewById to the field's type, for example EditText, LinearLayout, TextView, SubmitButton and Button. The same redundant-cast pattern appears across other activities, adapters and helpers in the app. The casts are noise, produce lint warnings about redundant casts, and make view binding harder to read and keep in sync with field types. The wanted outcome is view lookups without explicit casts, with the same behaviour at runtime.

Right now initView assigns twelve fields: inputIdentify, inputDoorname, locateLinear, showAddress, inputDescription, groupingLinear, showGroup, activeBtn, mLinearDevelop, mTvTime, mBtnCurTime and mBtnSetTime. Each one goes through an explicit cast on findViewById. Since findViewById is generic over View, the compiler can infer the target type from the field it is assigned to, so these casts add nothing. The project probably compiles against an SDK level that declares findViewById this way, and the other files being cleaned up the same way suggest that.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would touch layouts and build configuration for what is purely a readability change. The lookup order stays the same, and so do the ValidatorUtil.lengthFilter calls that follow. Behaviour is unchanged with one small caveat. A wrong view type used to fail at the cast inside initView. Now it fails at the inferred cast the compiler inserts, which is effectively the same place, because each result is stored straight into a typed field.

The same sweep applies to KeyAdapter, SignUpActivity, AccesscontrolListAdapter, PasswordForgottenActivity, LogonActivity and WebViewProgress, plus other files. Casts that feed a method call directly have to stay, as in the SeePasswordToggleView chain in PasswordForgottenActivity, because there is no assignment target to infer the type from. No new test is needed. A successful build and a quick launch of the activation screen, checking that its fields and buttons still bind, covers it.